When a comment in CommentWriteActivity contains emoji or other filtered symbols, the text left after filtering keeps any whitespace beside them. So "a 😀" is sent with a trailing space, and text of only symbols and spaces slips past the empty check. The result should be trimmed so such input counts as no content.

Today the comment text is trimmed first and then passed through filterEmoji, and the filtered result is stored as it is. Removing a symbol can expose whitespace that sat between it and other text. "a 😀" becomes "a " and "😀 😀" becomes a lone space. Because the later content check probably tests for emptiness, that lone space counts as text and a blank comment can be posted. The fix is to trim again after filtering. I could drop the first trim and trim only afterward, but I'll keep both so the order stays the same and the existing comment stays accurate. I'll update that comment to describe the second trim.

The novel comment screen has the same flow and needs the same one-line change. Its comment should also say "a 😀" becomes "a". Edge cases: text of only emoji and spaces must now become empty and get the no-content toast, unless an image or GIF is attached (mGifEntity non-null). Interior spaces between remaining words must survive. Tests should pin down "a 😀" becoming "a", "😀 😀" being rejected with no attachment and accepted with one, and plain text being unchanged.